The list screens build their rows with bare numeric view types such as 1 and 2, and comments have to explain what each number means. A wrong number silently renders the wrong row. Name these types so that every activity and its adapter agree on them.

In TrainingSelectionActivity, the list built for the adapter flattens each category into a header row tagged type 1, followed by its trainings tagged type 2. The only link to TrainingAdapter's view-type handling is the literal numbers, backed by a comment saying "type 1" and "type 2". The other screens work the same way, each with its own numbering: the scheme list uses 0 and 1, and the segment screens use 1 through 6. Mistakes in these numbers are easy to make and hard to notice. So I want TrainingAdapter to own named constants, VIEW_TYPE_HEADER and VIEW_TYPE_TRAINING, and the activity to refer to them. The adapter's own switch probably has to use the same names too. I prefer this to a local enum in the activity because it keeps one source of truth.

The values have to stay 1 and 2 unless the adapter's viewType dispatch changes with them, and that needs checking. I'll also drop the numbers from the comment. The same conversion applies to SchemeAdapter, SegmentAdapter, PromotionAdapter and SavedRunOverviewAdapter. A test should confirm that headers and trainings still render in order: for categories of 3 and 2 trainings, that is 7 rows.